When the push-notification database is upgraded to a new version, the app crashes or fails. The upgrade removes a table named "category" instead of the push-notification table, then tries to create a table that already exists. Separately, looking up a notification's category leaves database cursors open, which leaks resources over time. Upgrades should succeed, and lookups should not leak.

The onUpgrade method drops a table called "category". It then immediately issues a CREATE TABLE for `pushnotificationDB`. That table is the one the helper actually manages, so on any existing install the create step probably hits "table already exists" and the upgrade throws. The drop is clearly meant to target the same table that is being recreated, so I'll drop `pushnotificationDB` instead. Dropping and recreating loses any stored notifications on upgrade. That was already the intent of the drop-then-create shape, so I'm not adding a migration path here. I haven't checked whether a "category" table exists elsewhere and still needs cleanup; that needs a separate look.

In getCategoryId, neither return path closes the Cursor. That applies both to the early `return 0` when no row matches and to the normal path that reads `category_id`. I'll close it before returning on both paths. On the normal path I'll read the value into a local first, then close, then return. A try/finally would also cover exceptions from getInt, but closing explicitly on both paths matches the existing style. A test should upgrade from an older version with the table present and expect no exception. It should also check that getCategoryId returns 0 for a missing id and the stored value for an existing one.